UpgradeResultTask no longer builds because the pieces it depends on were renamed. The update key on the watermark entry is now exposed as `update`, and the handler's intent builder for post-upgrade database updates has a new name. The task needs to compile and keep behaving as before.

Right now the task reads the update key from `watermarkEntry.updateKey`. It also calls `handler.buildDbUpdateIntent(...)` in both the success branch and the failure branch, passing `true` or `false` as the first argument along with the slot id and subscription info. The watermark entry type now exposes the key as `update`, and the handler's method is now `buildPostParisUpdateIntent`, so these references probably no longer resolve. The simplest fix is to point at the new names. I don't want to add adapters or keep aliases around in the other classes. The argument lists stay exactly as they are, so the intent is still built the same way in both branches.

I still need to check that the renamed method takes the same parameters in the same order. I also need to check that `update` still has type `ParisDataUpdateKey`, because `selectActionPair` takes that value. A test should confirm that the success and failure paths still produce the database-update intent with the right boolean flag. It should also confirm that the action chosen from the update key is unchanged.